The comment above the mapBindings call in ActivityLargeFileBinding lumps slots 1 and 2 together as "selectAllIcon and deleteAllLayout". A reader cannot tell which slot holds which view. The comment should state each slot's view plainly so the indices match the casts that follow.

The constructor calls mapBindings with 15 slots, and the comment above it explains the layout. Slot 0 is the root, slots 3 to 14 come from sViewsWithIds, and "1 and 2 are selectAllIcon and deleteAllLayout". The code right after casts bindings[1] to ImageView for selectAllIcon. Because the comment pairs the two slots with the two names, someone checking the casts has to infer the order. I want each index tied to one name: 1 is selectAllIcon, 2 is deleteAllLayout.

This is a comment-only rewording with no behaviour change, so there is nothing to test. I still need to confirm that deleteAllLayout really is read from bindings[2] further down before I write it as fact. Other binding classes are getting similar wording and line-wrap cleanups in their comments. I'll keep this comment inside the same line width and not touch the code.